The view-binding code in our activity classes casts `findViewById` results to `View` even though the method already returns a `View`. Examples are the setting screen's nickname-adjacent rows and lines, and the splash screen's bottom container. These casts are redundant. They trigger lint and IDE warnings and add noise. We want them gone wherever the target is a plain `View`, with binding behaviour unchanged.

In `AppSettingActivity_.onViewChanged`, each field is assigned from `hasViews.findViewById(...)`. Fields typed as a specific widget, such as `TextView`, `SimpleDraweeView` and `RelativeLayout`, need their downcast. Others are plain `View`: `wxGgRow`, `wxGgLine`, `bindPhoneRow`, `manuLine` and `aboutRow`. For those, the `(View)` cast is a no-op, because `findViewById` probably already returns `View` here. The same pattern appears in `SplashActivity_` for `bottomRl`.

I drop only the `(View)` cast on those assignments. I keep the outer parentheses so each line stays in the same shape as its neighbours, and the edit stays purely mechanical. The typed casts stay exactly as they are, because removing them would not compile. Null handling does not change: the later `helpRow != null` check and the listener wiring are untouched.

Other generated-style activity classes probably follow the same pattern, so I will search the project for `((View) hasViews.findViewById` and apply the same edit. No behavioural test is really needed. A build plus a lint run should confirm the redundant-cast warnings are gone and nothing else changes.